The new-label and edit-label dialogs are only reachable from the Labels screen today. The Today screen shows label chips, and people want to create a new label or edit an existing one right from those chips without leaving the entry form and switching screens. Both screens should show the same dialogs with the same save, rename, delete and toast behaviour, and should refresh their label lists through their change callbacks. That way there is one place that defines how labels are edited.

Right now LabelsScreen owns everything. It keeps two remembered states: newLabel, a boolean, and editLabel, a nullable String where null means no edit dialog. It takes ctx from LocalContext and defines a local toast helper. After the LazyColumn it renders the LabelDialog calls from these private states. Nothing outside the composable can open or drive those dialogs, so the Today screen cannot reuse them without copying the dialog logic.

I plan to move the dialog rendering into an internal composable, LabelDialogs. It takes the db, the two states as MutableState objects, and onChanged. I pass the state holders rather than plain values and callbacks because the dialogs both read and clear them: they close themselves by setting newLabel false or editLabel null. Passing two lambdas per state would be clumsier. LabelsScreen keeps the holders as newLabelState and editLabelState and still delegates var newLabel and var editLabel to them, so its list items and buttons can stay as they are. The ctx lookup and the toast helper move into LabelDialogs, because only the dialogs use them. TodayScreen then remembers its own pair of states, passes them into its chip item so chips can open the dialogs, and calls LabelDialogs with its changed callback.

The list stays stale until version changes, so both screens depend on onChanged bumping version after a save, rename or delete. Each screen holds separate state, so opening a dialog on Today does not affect the Labels screen. A test should check three things from both screens. Saving a new label calls onChanged and clears the new-label state. Editing resets the edit state to null. The same toast messages appear on both screens.